Across the sort and layout click listeners, many handlers declare local variables that are never used. They copy a static field such as AllVideos.UNSET, MediaActivity.DEFAULT_ZERO or FolderVideoFragment.recyclerView, and some files import classes only for these locals. The noise hides what each handler really does and triggers unused-variable warnings. Clear out the dead locals and their now-unneeded imports without changing any behaviour.

In SortOrderClick, the first two cases take the dialog, labels and editor they need. Two cases also read a static into an unused local int, requestCode, from AllVideos.UNSET in one and MediaActivity.DEFAULT_ZERO in the other. A third case reads FolderVideoFragment.recyclerView into a local that is never touched. Nothing later in those branches uses them. The editor writes, label text and dialog handling do the real work. Reading a static field this way has no side effect I need to keep, beyond possibly triggering class initialisation, and each class is probably already loaded on these screens. So deleting the lines should not change behaviour. I'm deleting rather than putting the values to use, because no branch has a use for a request code or the recycler here.

With the RecyclerView local gone, the androidx RecyclerView import has no remaining use in this file, so it goes too. The AllVideos and MediaActivity imports stay, since other code in the file may still use them; that still needs a look. The same pattern shows up in sibling listeners such as SortTypeClick, SortDialogClick, MultiActionClickListener and LayoutChoiceClickListener, so I'm cleaning them together and dropping the imports that become orphaned. No test is strictly needed beyond a clean compile. It is worth checking that the sort labels and the preference keys written by each option stay the same.